When the app checks for a new Upload marker, it leaves a permanent listener on LND3/NewData. Each later change under NewData then re-imports questions, even though the Upload version has not changed. Imports should happen only once per changed Upload marker, so data is fetched when the marker says there is something new.

The update path gets the "LND3" reference and attaches a listener to its "NewData" child with addValueEventListener. That listener stays registered, so onDataChange runs right away and then again on every later write under NewData. Each of those runs walks the children and imports them. The Upload marker is meant to decide when a fetch happens, but the live listener goes around it. Another checkCurrentUpload call also stacks a further listener on top of the one already there. The smallest fix is to switch to addListenerForSingleValueEvent. It fires onDataChange once with the current snapshot and then detaches, and the body of the callback stays the same. I could instead keep the live listener and remove it in onDataChange, but that means keeping a listener reference and is more fragile than the single-read API.

The test should seed NewData, run the check, and then write a new question q2 together with a bumped Upload version. It should call checkCurrentUpload again, wait for idle, and assert that step "1" still has one entry and step "2" now has one. That pins down that a new marker triggers a fresh read without duplicating earlier data. I'll also check the other callers of this path, and whether anything relied on live updates, since those will now stop arriving.